The app has no way to tell users about new messages while it is in the background. It should check the server for messages newer than the last one seen, either by polling over HTTP at an interval or by listening on the server's push socket. Either way, users get notified without having to open the app.

ServerApi today only builds page and list requests. Each builds a URL from UrlConfig.getBaseUrl plus UrlConfig.getCommonParams and wraps the HttpClient.request response in a result type. Two background services are coming. The polling one needs to ask the server what is newer than the stored "lastnews" id. The socket one needs to know which port the push server listens on. I add checkNew(context, lastId), which hits /push/CheckNew with LastID and returns a NewsResult. That is the same type the socket service parses line by line, so both paths feed showNews identically. I also add pushPort, which hits /push/PushServer and reads "port" from the JSON, so I import org.json.JSONObject.

Both new calls pass false where the page request passes true, probably the cache flag, since news must always be fresh. getInt throws if "port" is missing. The socket loop catches that, logs it and retries after a minute. A test should pin down the LastID query, and that a port is parsed from the JSON.